The background task classes in this list store carry names that don't match the public operations that use them. `append` submits a task called a "replace" task, and `removeValues` submits one called an "update" task. Anyone reading or debugging the store is misled about what each submitted job does. I want each task class and its worker method named after the operation it serves, with no change in what the operations do.

Right now `append(Map)` hands `ThreadHelper.submit` a `ReplaceTask`, and its `call()` delegates to a `replace()` method. That method opens a writable `Database` session, and its comment says only entries whose key is already stored are written. `removeValues(Collection)` submits an `UpdateTask`, and its `update()` method deletes every link whose Many side is in the collection and inserts nothing. Neither name describes its job. The worst case is "update" for a pure delete, and "replace" invites confusion with any real replace path in the store. The cause is only naming. Still, a misnamed task is easy to wire to the wrong public method later, or to mistake for a different one in a stack trace.

I'll rename `ReplaceTask` to `AppendTask` with an `append()` worker, and `UpdateTask` to `RemoveValuesTask` with a `removeValues()` worker. The constructors, fields and method bodies stay as they are. I could keep the classes and just add comments, but the class name is what shows up in thread dumps and at the submit call sites, so the name itself should carry the meaning. Both classes are package-private statics, so any other references would be in this file or package. I still need to search for other uses of `ReplaceTask`, `UpdateTask`, `replace()` or `update()` there, including tests, and update them. A test should check the wiring: after `append`, the stored links follow the documented append rules, and after `removeValues`, links with those Many values are gone and nothing new is inserted.